The data-binding classes, RangeBinding among them, override base methods under opaque names like b1, Z0, j1 and P0. This makes it hard to tell what each method does. They should use the standard data-binding lifecycle names so the code is readable and matches the framework.

In RangeBinding, the constructor ends by calling b1. That method sets dirtyFlags to 0x20L to request a full bind. Z0 reports whether any dirty flag is set. The variable setter ORs in 0x10L, notifies property 34 and calls super.j1. P0 copies the flags under the lock and applies them to the views. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps, so I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay the same.

Every method here is an override or a super call, so the base class must use the same names in the same step. So must every sibling binding: ItemBinding, ItemPhotoBinding, BodyHairBinding2, SearchBinding, ProfileEmailBinding and EditProfileBinding2, which also renames n1, o1 and f1. Comments that mention P0 need updating too. Any callers outside these classes still need checking. A test should confirm that construction leaves bindings pending and that executing them clears the flags.